The registration screen starts listening for incoming SMS messages, so it can fill in the verification code, and it runs a countdown for the resend button. Neither is stopped when the screen closes. The observer keeps the activity alive and keeps reacting to SMS changes after the user leaves. The countdown keeps firing too. Leaving the screen should stop both.

Right now initView builds a local SmsContent, passing the activity, a new Handler and etAuthcode. It registers that object with the content resolver on "content://sms/" and then drops the reference. Because nothing holds it, the observer can never be unregistered. The TimeCount in the `time` field is also never cancelled. The activity has no onDestroy, so both outlive the screen: the observer pins the activity and its EditText, and the timer keeps ticking against dead views.

I'll promote the observer to a field, `content`, and add an onDestroy. It unregisters the observer when the field is non-null and clears it, cancels `time` if it exists, then calls super last. The null checks matter because `time` is probably created only after the user taps for a code. Tying cleanup to onDestroy mirrors registration in onCreate. A test should finish the activity and check that a later SMS change no longer writes to etAuthcode, and that no timer callback fires after destroy.